Several test classes each keep their own private copy of the polling helper, with different timeouts and different behaviour when time runs out: some throw, others quietly return. I want one consistent wait used everywhere, so a condition that never comes true always fails the test clearly.

In LiveChatTest the private waitFor polls every 50 ms and throws an AssertionError ("condition not met in 10s") after 10 seconds. MessageFlowTest and AsyncChatTest have their own copies with 2 s and 3 s limits and 10 ms polling. Those copies just stop looping at the deadline, so a failure only shows up later, if at all. I am keeping LiveChatTest's version because it is the one that fails loudly. I am moving it to a top-level function in com.garrilio next to Recorder, which these tests already share. For this class the behaviour stays the same. Only the private method goes away, and the tests import the shared function instead.

For the other suites, the deadline gets longer and a timeout now throws. Any test there that relies on waiting for something that never happens would now fail, so those call sites still need a look. In the AsyncChatTest case, an assertion follows the wait anyway. The existing tests are what should show that nothing regressed. They should pass unchanged and run no faster than before.